The history screen's adapter still reads settings and views through Java-style getters and nullable lookups. Other parts of the app now use property access on ConfigPrefs and strict view lookups. The adapter should follow the same conventions, so a missing tips view in the header layout fails loudly at inflation instead of crashing later or being silently hidden.

Right now HistoryAdapter fills mFirstHistoryInsertTime from ConfigPrefs.getHistoryTime() and logs the value. In onCreateViewHolder, for the header it uses findViewById to find the tips TextView, then sets it VISIBLE or GONE depending on whether more than THREE_DAY has passed since that time. The rest of the history code is moving toward Kotlin property access: HistoryActivity now assigns viewModel, context and items on the adapter directly, and SettingsViewModel reads ConfigPrefs.languageType as a property. ConfigPrefs probably exposes historyTime the same way, so the getter call should become a property read. The AppLog.debug call stays as it is.

findViewById returns a nullable view. If the tips id were missing, the failure would come as a bare NPE when visibility is set. requireViewById fails at the lookup itself with a clear message, which matches what HistoryActivity now does for the toolbar and the button. requireViewById needs API 28, so I still need to check minSdk. The three-day comparison stays the same. A test should pin down that the header shows tips only when strictly more than THREE_DAY has elapsed.